Subscriptions for the app core's own background jobs currently outlive the core. When it shuts down, nothing disposes of them, so they can keep firing into a torn-down component. Shutdown should release every subscription the core owns, and other parts should be able to attach theirs to the core's lifetime.

The shutdown path in AppComponent resets the extensions, clears uiListeners, shuts down the loader and unregisters from ServiceLocator. Nothing in it touches subscriptions. Whatever jobs subscribe on the core's behalf therefore stay alive after teardown and can hold the component and its context. I want one place owned by the core where those subscriptions collect. I'll use a SubscriptionRegistry from app.cache and expose it as a public val, so collaborators can register their subscriptions against the core's lifetime. Tracking them one by one in fields would miss ones added later.

I dispose of the registry right after clearing the UI listeners and before loader.shutdown(). That way no callback reaches listeners or the loader while they are going away. The code that creates the subscriptions probably lives in other files and still needs to be routed through this registry. A test should subscribe through the registry, shut the core down, and assert the subscription is disposed and no further emissions arrive.